Ticker commands are being consolidated into a single ticker form on Command, and the old add-ticker form is going away. The batch sender still reads ticker data from the old form, so it cannot compile, and ticker commands would be mis-timed and un-keyed. Batching should recognise ticker commands in the new form for both timestamp cutoffs and keys.

In ChatBatchSender, the cutoff loop walks commands from the start and takes each command's timestamp from addItemAction.item, then itemUpdate.item, then addTicker.ticker, falling back to 0. It breaks at the first command whose timestamp is at or above cutoffMs. Later, when a command has no keyedAction, the key comes from the ticker's TickerItemRenderer id, again read through addTicker.ticker. Since Command loses both the addTicker field and the AddTicker class, both reads have to move to tickerAction. Its item is a TickerHolder and it carries durationSec, so it is a direct replacement. The order of the null checks and the fallback to 0 stay as they are. ChatDrainScheduler's late-seconds adjustment of durationSec, clamped at zero, also moves to tickerAction.

Edge cases carry over unchanged. A command with none of the three fields still counts as timestamp 0, and a ticker whose holder has no TickerItemRenderer still gets no key from this branch. Any other readers of addTicker probably need a look too. A test should build a ticker command in the new form and check two things: that it stops the cutoff loop when its item's timestamp is at or above cutoffMs, and that its key equals the renderer's id.